Clicking a view whose handler index is outside the known range should not reach ad-dialog code. Today any unrecognised index in the shared click handler assumes the target is an ad dialog, casts it, cancels its timer, fires its callback and dismisses it. A wrong pairing then crashes or misbehaves. The ad dialog is being dropped from this handler, so unknown indices should simply do nothing.

ViewClickHandler dispatches on index. Its else branch casts target to AdDialogFragment, cancels countDownTimer if it is set, invokes listener and calls dismiss(). So every index other than the handled 0–8 cases carries an AdDialogFragment assumption. A target of any other type throws ClassCastException on click. I want to remove that fallback and the AdDialogFragment import, and make unknown indices a no-op. The class comment says an out-of-range index treats target as AdDialogFragment, so it has to say such an index does nothing.

I could keep an else branch that checks the type safely, but nothing should route ad dialogs through this handler any more. A silent no-op matches how ActionClickHandler is being changed. Whatever used an unlisted index to dismiss an AdDialogFragment probably needs to change as well, and I still need to check those call sites. The timer cancellation goes away here, so if the dialog itself is kept, its own dismiss path has to stop the timer. A test should confirm that an index outside 0–8 with an arbitrary target does not throw and has no effect, while indices 0–8 behave as before.